Sprite animation tasks in the game screen code are started with bare numbers (2, 1, 3, 4, 5) or with unrelated movement-command constants such as PM_STAY and PM_DOWN. The PM_* constants happen to carry the right values, but they don't describe the task. For example, a downward step is started with PM_STAY and a leftward intro sprite with PM_DOWN. This makes the movement code misleading and easy to break if either numbering changes. Every task start should say plainly which motion it means (up, down, left, right, die, idle), and in-game behaviour should stay exactly as it is now.

ExtSprite.setTask takes a task code and a step count. Across this file the code is passed in three ways. Some calls use raw literals: 2 for moving up, 1 for right, 3 for left, 4 for dying and 5 for idling. Downward moves borrow PM_STAY. The second intro sprite, which starts at SCREEN_W - 16 and should travel left, borrows PM_DOWN. The PM_* constants belong to the player-move command set handled in the switch that has PM_UP, PM_DOWN, PM_LEFT and PM_RIGHT cases. They are not sprite tasks, so these calls work only because the numbers line up. Probably PM_STAY equals the down task code and PM_DOWN equals the left task code. I want to check those values before relying on that.

ExtSprite already exposes named task constants: TASK_UP, TASK_DOWN, TASK_LEFT, TASK_RIGHT, TASK_DIE and TASK_IDLE. I'll use those at every call site. Keeping the literals and adding comments is the other option the code invites, but comments drift from the code. Defining local aliases in this class would duplicate the owner's definitions. Using the sprite class's own names ties each call to the meaning that setTask interprets.

The call sites are these:
- the four hero moves in the player-move switch;
- the two death triggers, on monster collision and on falling-bag collision, both with 32 steps;
- the monster step switch;
- the falling bag's per-cell drop;
- the two intro sprites;
- the idle start for the hero, monsters and bags in loadLevel.

The step counts stay as they are: 4 for moves and idle, 32 for death, SCREEN_W/4+4 for the intro. So does all the surrounding position bookkeeping, the px/py and win_px/win_py updates.

The monster switch needs particular care. Its case labels number directions as 1 = up, 2 = right, 3 = down, 4 = left. That is a different scheme from the task codes, where right is 1 and up is 2. This mismatch is exactly what makes raw numbers confusing there. I'll map each case by the coordinate change it makes, not by its label: py-- is up, px++ is right, py++ is down, px-- is left. lastMove keeps using the case numbering, since it feeds the wall-following logic and is not a task code.

The intro sprite is the one place where reading the source literally could mislead. PM_DOWN would suggest a downward task. However, the sprite is placed at the right edge, and its partner moves right with task 1. So the intended motion is leftward, and TASK_LEFT keeps the current behaviour only if that constant equals PM_DOWN's value. The same check applies to TASK_DOWN against PM_STAY, and to each literal against its named constant. If any pair differs, the swap changes behaviour, and I'd rather find that now than in play.

Nothing outside this file needs to change. A test should pin down that each motion yields the same task code as before:
- a hero up step gives the value 2;
- a right step gives 1 and a left step gives 3;
- a down step gives PM_STAY's value;
- death gives 4 and idle gives 5;
- the second intro sprite gets PM_DOWN's value.

Beyond that, the hero and monsters should animate in the right direction, the falling bag should still animate downward until it is removed past BOARD_Y + 1, and both intro sprites should converge as before.